When a composite (.keg) file is given on the command line, it does not open the way it does from the edit workspace's menu. The command-line file goes through the main document manager, not the edit workspace. Such a composite should open in the edit workspace, with that workspace made current, and its layers and label file loaded just as a menu open would load them.

Today KegReader.open always parses the file as keg XML and builds the composite's layers with whatever DocManager calls it. For a plain command-line file, that manager is probably Main.docManager. That manager has no "rootComposite" property, so the composite ends up outside the edit workspace, which owns the root composite, its layers and the label painter. Rather than teach the reader to build a composite in a foreign manager, I'll detect that case by the missing "rootComposite" property. In that case I'll switch the current workspace to EditWorkSpace.WORKSPACE and hand the file to EditWorkSpace.docManager.open as a CompositeSource with fresh properties, returning its document. That is the same route the menu takes. When the property is present, the existing parsing path runs as before.

A test should put a keg with an overlay layer, a paint layer and a label attribute through Main.defaultOptionHandler. It should wait for two layers and check three things: the edit workspace is current, the root's file is the keg, and the label painter holds the label file.